The app routes toasts and application-context lookups through its own UiHelper singleton, while a shared common library already provides the same services. Having two parallel mechanisms duplicates responsibility and risks divergence. The network status fragment's "connected to <ssid> success" toasts, along with other callers, should go through the shared common context so there is one place for toast and context handling.

Today the network status fragment shows a success toast after a Wi-Fi connection completes, in two places: the callback after connecting to a selected network and the one that dismisses the loading dialog and reports the ssid. Both build the message from R.string.wifi_analy_connect_to, the network name and " success." and pass it to UiHelper.getInstance().showText. The string comes from UiHelper.getInstance().getContext(). A failed connection shows nothing, and that must stay so. I'm moving these calls to CommonContext.CreateInstance().ShowToast, with the context from getmContext(). The names are odd but they are the library's API. The same substitution is happening across the transfer manager, QoS and parental-filter activities, the map file reader and the app launcher, so the UiHelper import here becomes the CommonContext import.

Only the provider of context and toast changes. Message text, the connected check and the surrounding try/catch stay the same. I need to confirm that getmContext() returns a usable context when these callbacks fire, likely off the main flow, and that ShowToast(String) handles non-UI threads as showText probably did. A test should pin that a successful connect shows exactly the same text and a failed one shows no toast.